The user details screen has no view for the couple (CP) animation. Without one in the layout and its binding, the screen has no place to play it and no way to reach it from code. A view is needed in the user details layout, exposed through the screen's data binding, so the activity can load and show a CP animation over the profile.

ActivityUserDetailsBinding is the abstract binding for the user details layout. It holds final @NonNull fields for each view with an id. The last ones are the view pager and badgeImage, a GlideImageFilterView, and the protected constructor takes each of these views as a parameter and assigns it to its field. To show a CP animation, I plan to add a GlideImageFilterView with the id view_user_detail_cp_anim to the layout. It is the same type as badgeImage, so Glide can load the animated asset into it. The binding then needs a matching viewUserDetailCpAnim field, plus a matching constructor parameter appended after badgeImage.

Appending it last keeps every existing argument in its place. In ActivityUserDetailsBindingImpl, the view gets slot 49 in sViewsWithIds. The mapBindings count goes from 49 to 50, and bindings[49] is cast and passed as the last constructor argument. That order has to match the abstract constructor exactly. The view has no binding expression, so it needs no observable field or change to the tag-based indices. A quick check should confirm that inflating the layout gives a non-null viewUserDetailCpAnim, and that the existing slots, such as badgeImage at index 12, still map to the same views.